Tidy the emote networking class by dropping comments that merely restate the code: the class-level Javadoc describing it as the emote packets' channel, and the inline note about packet handlers queuing work. Other files are being cleaned up alongside. Behaviour must not change at all.

Right now `Networking` builds a `SimpleChannel` with `PROTOCOL_VERSION` set to 1. It registers `AnimationPacketFromClient` as PLAY_TO_SERVER, with its constructor as the decoder and `toBytes` as the encoder. Two comments sit on top of this. The class Javadoc says the channel is registered in common setup. The inline remark says each packet's handle enqueues its own work on the main thread. Neither comment is checked by anything, and both make claims about code elsewhere: where setup calls this class, and what the handlers do. If that other code moves, the comments quietly become wrong.

I could reword the comments instead. But the method chain already reads clearly, so deleting them is the smaller, more honest choice. I leave every builder call, the protocol version and the channel field untouched. Nothing needs a new test. The existing networking behaviour, meaning packet registration and the round trip, should still pass unchanged. I'll check the other files in this cleanup so they follow the same standard.